The onboarding screens still build their fixed lists through ArrayUtils.listOf. That is the instruction strings and the header-plus-extra content list. Meanwhile the rest of the UI code builds the same kind of list through another helper. Move these call sites onto that helper so list construction is consistent everywhere.

In OnboardingScreensKt, three places build small fixed-order lists from arrays with ArrayUtils.listOf. Two give the instruction strings: two entries when state.compactInstructions is true, three otherwise. The third is the contents list of header then extra. The other UI files, Components, StyleOptionsUi and VoiceInputUiKt, are moving their array-to-list calls to di0.h in the same step. If this file stayed on ArrayUtils.listOf, it would be the odd one out. So I am changing only the helper and keeping each array argument exactly as it is. Element order matters, because the comment says header comes first and then extra, and the instruction order is what the user sees.

I am not adding a wrapper or keeping both helpers, since a plain swap matches the sibling files. I should still check that di0.h returns a List that iterates in array order, like listOf did. A test should check that the compact and full branches produce the same instruction strings, in the same order, as before, and that contents still puts header before extra.